Two bugs on the AR invoice form. Clearing the business type field makes the change handler fail, when it should accept the empty value and leave the invoice open. The appoint-source picker should list only the main org's audited bills that still have an uninvoiced amount. Today it keeps only the uninvoiced-amount filter, so it shows bills from any org and in any status.

In bizTypeChanged I call bizType.getNewValue().toString() and only afterwards check newValue for null. When the user clears biztype, the new value is null, so the call throws before that check runs. The old value has the same problem when it goes into the page cache under BIZTYPE: a type set for the first time has no old value. Using Objects.toString(value, null) for both keeps the existing null check meaningful. It also means a cleared field skips the SAL default and the confirm logic. I still need to confirm that every reader of the cached BIZTYPE copes with null. The test should set biztype to null and assert that it stays null on the bill and that no error is raised.

In the appoint-source picker, ListFilterParameter.setFilter is called three times, and each call replaces the filter before it. Only uninvoicedamt > 0 survives. I'll build one QFilter on billstatus = C, and() the org and uninvoicedamt conditions onto it, and set it once. I'm not switching to a filter list because one combined filter matches how setFilter is already used here. The existing test pins the old single-filter behaviour. It needs to be renamed, and its assertion changed to expect all three conditions in the picker's filters.